The game screen's web view does not behave like a normal browser. Ordinary http or https links inside the game page never open, so in-game navigation stalls. The starting URL is also decoded before loading, which can corrupt query values containing reserved or encoded characters. Plain web links should load in place, and the game URL should arrive intact.

Right now the WebViewClient's shouldOverrideUrlLoading in GameActivity always returns true. That tells the WebView the app handled every navigation, even when the URL is a plain web page the app does nothing with, so the page just stays put. I only want to intercept two kinds of URL. One is a non-network scheme, meaning anything other than http or https. The other is a URL where `param` comes out non-empty, which is probably the case the block above acts on. So I'll return `!URLUtil.isNetworkUrl(url) || param?.isNotEmpty() == true`, and every other http/https URL falls through to the WebView. A null URL counts as non-network, so it stays intercepted.

Separately, the load path runs the built Uri through URLDecoder before wrapping it in URL. Uri.Builder has already encoded the query parameters. Decoding them turns `%26` back into `&` and `+` into a space, which changes what the server receives. I'll pass the built string straight to URL and drop the now-unused URLDecoder import. A test should check that a normal https link inside the game is not overridden, that a custom-scheme link is, and that a parameter value containing `&` reaches the server unchanged.